Nothing checks the country-code picker on the login screen. We need proof that tapping the code opens the list, that picking a country shows its code and closes the list, and that the login really goes out with that code. Without this, a picker that updates the label but logs in with the default code would go unnoticed.

The login screen tests today cover things like the phone-format error and that the progress bar is hidden afterwards. None of them touch the country-code label or its list. I want one test that drives the whole picker flow through the views. It taps the text_view_country_code label and asserts that recycler_view_country_codes becomes VISIBLE. It then clicks the "Ireland (+353)" row through the shared DrawerSession row lookup, rather than reaching into the adapter. After that it asserts that the label reads "+353" and that the list is GONE again.

Checking the label alone does not prove the code is sent. So I log in with the fake backend's known driver phone and code, which probably succeed only under the driver's real country code. With +353 chosen, the backend should turn the login down. The test waits until the error view is visible and asserts that it shows login_error_refused. It must not show the phone-format error or a generic failure. That refusal is the signal that the chosen code reached the request. The wait matters because the backend answers asynchronously.